The audio screen misbehaves around being stopped. If it stops while the player service bind is still in progress, the binding is never undone, which leaves a dangling connection. The time display's blinking keeps running after stop, and the view can stay hidden. Loading a track's asset also crashes when no playlist is set. Stopping the screen should leave it clean, and loading should cope with a missing playlist.

In the stop path, unbindService(playerConnection) runs only when serviceBound is true. serviceBinding is a separate state, set probably between the bind request and onServiceConnected. If the activity stops in that window, the connection is never released. Nor are the flags reset then, since both are reset only inside that branch. Widening the condition to serviceBound || serviceBinding fixes this without adding a separate cancel path. Both flags are already reset together in the branch. Similarly, blinkTimer keeps ticking after stop and may leave currentTimeView invisible. I stop it and force the view visible there, null-checking both, since onServiceConnected restarts the blinking after the next bind. In the asset-loading task, playlist.folder dereferences playlist unguarded. A null playlist should act like a null folder, so the url opens alone, as the existing comment already describes.

Tests should stop the activity between bindService and onServiceConnected and check that unbind happens and a restart binds exactly once. They should check that after stop the time view is visible and the timer is stopped, and that loading an item with no playlist opens the bare uri.